The BMI history screen's data-load callback no longer matches the activity it updates. The activity's members and view bindings have been renamed, but the callback still uses the old names for the loaded-state flag, the date range labels and the empty-state view. The callback needs to use the current names so the project builds and the history screen keeps working.

In the BMIHistoryActivity branch of TaggedCallback, the callback casts the result to a list of BmiRecord and sets a loaded flag called isDataLoaded. It formats startDate and endDate and writes them into binding.dateLayout's startDateText and endDateText. It clears historyRecords, then switches visibility between recyclerView and binding.noDataLayout depending on whether the list is empty. The activity now exposes needsRefresh, and its binding has sideButtonBinding and footerLayout. HistoryDateRangeCallback already reads needsRefresh: when it is set, it removes the observer from recordsLiveData before querying the new range, then clears the flag. So the load callback has to set that same flag. If it does not, a later range pick would probably leave the old LiveData observed.

I am only renaming references here, not changing behaviour. needsRefresh is set to true on every load, the date labels go to sideButtonBinding, and footerLayout plays the empty-state role. It is GONE (8) when there are records and VISIBLE (0) when there are none, with recyclerView the other way round. I still need to check that footerLayout really is the no-data view in the layout, and that nothing else refers to the old names. A test should check three things: after a load, needsRefresh is true; the start and end labels show the formatted dates; and an empty result hides the list and shows the footer, while a non-empty result does the opposite.